In the screen for creating a new company, a few parameter names are unclear. The area picker callback takes its province and city ids as `p` and `c`. The method that builds the create request takes the company name as `etProjectName`, which reads like a project field's view reference. Readers have to trace where the values come from to understand them. The names should say what the values actually are. Behaviour stays exactly the same.

Right now the `onSelected` callback of `AreaPickerDialog.AreaSelectListener` gets `text`, `p` and `c`. It sets the address title from `text`. It creates `clientLocation` if that is null. Then it stores `String.valueOf(p)` as the province and `String.valueOf(c)` as the city. The comment above already talks about province and city ids, so naming the parameters `provinceId` and `cityId` makes the code match it. In `createCompany`, the first argument is passed straight to `encodeHeaderValue` for the "title" request parameter. It is the company name, not a project name and not an EditText. Calling it `companyName` removes a misleading hint, probably left over from a similar project-creation screen.

This is a rename only. I am not changing the signatures, the order of arguments, the types, or the checked `UnsupportedEncodingException`. `final`, the varargs `members`, and the rule that `members` is used only when `memberIds` is null all stay as they are. Both sets of parameters are local to the method or the anonymous listener. Java matches interface methods by signature, not by parameter names, so the listener interface does not need to change. Callers of `createCompany` pass arguments by position, so they are unaffected too. I still want to check that nothing else in the file refers to `etProjectName` by that name inside the method body.

Behaviour does not change, so no new test is strictly needed. An existing test that creates a company should still send the same title, locationProvince and locationCity values after this change.